Callers build the shared AlertDialogData and wire up the settings screens' composable callbacks with names that differ from one fragment to the next. The same flag, message and button labels go by many names, and the callbacks are named just as unevenly. The ask is one consistent naming across these screens, so that dialogs and view callbacks read and get wired the same way everywhere.

In SecurityAndComplianceFragment, SecurityAndComplianceView gets onBackClicked and onSwitchChanged, and both org-TFA popups build AlertDialogData with isAlertDialog, confirmButtonText and cancelButtonText. Other fragments use different names for the same things: isVisible/shouldShow for the flag, message/alertMessage for the text, positiveButtonTitle/positiveBtnText for the labels. So the shared model and the views have probably been renamed to showDialog, title, description, positiveButtonText and negativeButtonText, with view callbacks like onBackPressed. Here that means renaming the view arguments to onBackPressed and onClickExpand, and the dialog fields in enableOrgTfaPopup and disableOrgTfaPopup. I'm keeping the behavior as it is. Setting orgTfaAlertDialog.value still shows the dialog, and the callbacks still call navigateUp and updateSecurityComplianceData.

The named arguments have to match the new parameter names exactly, or the code won't compile. So I need to check the current signatures of SecurityAndComplianceView and AlertDialogData. onClickExpand is an odd name for a switch-change callback, but it has to match whatever the view declares. No test covers naming, so a clean build is the real check. A manual check should confirm the enable and disable TFA dialogs still show the same title, description and button labels, and that back navigation still works.